The refresh setup in NewAndHotActivity and its sibling list screens uses cryptic library names: interface `d`, parameter type `h`, callback method `a_`. These should be the SmartRefreshLayout library's documented names, so the callbacks are readable and compile against the library's public API.

Today initRefresh in NewAndHotActivity passes an anonymous `com.scwang.smartrefresh.layout.b.d` to getViewDelegate().bindRefresh. It overrides `a_(h refreshlayout)`, where `h` is imported from `com.scwang.smartrefresh.layout.a`, and calls loadData(true) so the list restarts from page 1. The names are unclear and do not read as the library's public API. The library names the refresh listener OnRefreshListener in its listener package, with an onRefresh(RefreshLayout) callback, and RefreshLayout lives in its api package. I'll switch the import and the anonymous class to those names. The body stays loadData(true).

This is only a rename of types and the method. Behaviour should not change, provided bindRefresh's parameter type in the view delegate is also updated to OnRefreshListener. That still needs a look. The other activities need the same edit: CouponGoodsListActivity, PromotionListActivity, GroupGoodsListActivity and CouponPackageBuyRecordActivity. Some of them also use short EasyRecyclerView adapter calls and Glide calls that should get readable names. A build that compiles, plus a manual pull-to-refresh check, confirms nothing broke.